After a movie's favourite status changes from the search screen, the movie info fragment's cached favourites are not refreshed. The search result handler does not implement the shared Task callback under its real method name, and it calls favourites accessors that do not match the helper's API. Favourites should update correctly after the Realm write commits.

Right now SearchResultHandler implements Task by overriding a method called refresh(). Other Task implementers are moving to onSuccess(), which is the method the Realm transaction success callback calls on its target. If this class keeps refresh(), it no longer matches the interface, so its favourites reload is never reached after a commit. It also imports SearchFragment from F4, which should be app.ui.search.SearchFragment, the same path the new PIN callback uses. And in both switch branches it calls setFavorites and getFavorites. The rest of the codebase uses setFavoriteMovies and getFavoriteMovies for movies.

I'll rename the override to onSuccess, fix the import, and use the movie-specific accessors in both the mode-specific case and the default case. I won't add new methods to AppContextHolder. Some of the other callbacks have also moved from AppContextHolder.from to getInstance, and this file already uses getInstance, so it stays consistent with them.

A test should run a favourite add or remove from search through the Realm success path. It should then check that the movie info fragment's helper holds the updated favourite movie list for each mode value.